Two editor test classes both walk the device-picture flow by hand: open the picker, wait for the album, choose the first picture, go through the preview, confirm the crop, and pass the result back to the preview. Each copy finds the crop screen's confirm button differently. The legacy test reaches it through a fixed chain of view indices that breaks whenever that code-built bar changes. I want one shared, sturdy way for editor tests to get a picked and cropped picture into the editor, so both tests stay short and agree.

Today the new-editor test inlines the whole sequence. It follows from the main activity to PicUcropActivity, waits until the album RecyclerView has two children, clicks the second child's iv_picture, and follows to PicturePreviewActivity. It then clicks tv_title_right, takes the started intent, launches UCropActivity with it, presses ✓ through a private tick helper that searches the decor view by text, and feeds the crop's result back to the preview. The legacy test repeats almost all of this. The difference is that it presses the last child of a ViewGroup found by index from android.R.id.content, which depends on the exact layout of a bar built in code.

Both test classes already extend DiyJobsBase, and that base already holds follow, launch, settle and similar helpers, so the sequence belongs there as a protected static method taking the activity the picker was opened from. For the ✓ I keep the text search. It is less brittle than the index chain and does not depend on where the button sits in the bar. Folding it inline means the private tick in the editor test can go, along with the now-unused imports of PicUcropActivity, PicturePreviewActivity and UCropActivity in the two tests and of Activity in the editor test. The base class picks up the PicUcropActivity, PicturePreviewActivity and UCropActivity imports plus ArrayList.

The helper ends at handing the result to the preview. Each caller still waits for its own outcome, a background bitmap on the canvas or the legacy editor's main image, so those assertions stay with the tests. One edge case: found.get(0) would throw on an empty list if the ✓ label ever changed. That failure is loud and easy to read. Both tests should keep passing unchanged through the shared path.